The simulation code for TLA is full of explicit casts that are no longer needed. Examples are the casts on the simulation data, on the `TLAInfo` entries, and on the list that comes back from launching the simulation. Now that the accessors return typed values, these casts are just noise and may hide type mismatches. They should go, and behaviour should stay exactly the same.

`TLASimulationProcess` casts values that should already come back with the right type. It casts `getSimulationData()` to `TLASimulationData`. It casts each element of `simulationInfo.getTLAInfos()` to `TLAInfo`. It casts the result of `asProtoHelper.launchTLASimulation(...)` to `List`. `TLASimulationOutputResult` does the same when it casts `getTerms()` and `getTypes()` elements to `String`. These casts were probably needed back when the accessors returned raw types. Now that the signatures are generic or declare the exact type, they do nothing. Removing them lets the compiler check the types, instead of a cast that would only fail at runtime.

I am only dropping casts whose source type already matches the target. I still need to confirm that `getSimulationData()` declares `TLASimulationData` and that `launchTLASimulation` declares a `List` return, because otherwise the code will not compile. I am leaving raw collections such as `mIdScores` and its `(ArrayList)` cast alone, since converting every local to generics is a larger change. Runtime behaviour does not change. A successful build plus the existing simulation runs, which should produce the same scores and output results, is enough to check this.